CityNameFormatter is imported from several different packages (helper, helpers, data) depending on the screen. Its methods also have inconsistent names: getCityName, formatCityName, getLastPhone. Callers can't tell which one to use. I want one home and one naming scheme so the login and home screens all agree.

Right now this password-login activity imports CityNameFormatter from the wrapper.helper package and prefills the phone field with getLastPhone(). The home fragments use the same class name, but they import it from helper, helpers or data. They also call getCityName or formatCityName, sometimes with getValue(), sometimes with getCode(), getCityName() or getName(). The scattered packages and near-duplicate method names are the problem. The cleanest fix is to move the class into one location package and give the formatter a single format entry point. I'll rename the phone accessor to getSavedPhone, which says what it returns.

Each caller needs its import repointed to wrapper.location and its call renamed. That includes both login activities and every home-template fragment. The remaining references elsewhere still need a look. Behaviour should not change: a test should confirm the phone field still shows the saved number and the city labels read the same as before.